The application component's accessor for the local store is called getRealmDatabase, yet it hands back the generic Database abstraction. Every test, the kit's dependency graph and the component wiring repeat the Realm name. That ties callers to one storage engine and misleads readers about what they get. The accessor should be named for what it returns, and every caller should go through that name.

ApplicationComponent declares getRealmDatabase() with return type Database. DaggerApplicationComponent implements it by returning provideLocalBaseProvider.get(). DaggerChatRoomComponent and DaggerMainComponent each wrap it in a Factory held in a field named getRealmDatabaseProvider. KitGraph takes method references to it for its database supplier and for ChatRoomInteractor_Factory.create. Tests reach it through AndroidApplication.graph, including ChatListTest, where it is used to check chat partners, a message's "sent" status, and that a tapped chat is removed. The Realm in the name says nothing about the type. It only makes callers read as if they depend on Realm.

I'm renaming the method itself to getDatabase rather than adding an alias beside it. A second accessor would leave two names for one binding, and the component components would still pull the old one. Since this is an interface method, every implementer and every caller has to move together: the component implementation, the Factory fields and their calls in both subcomponents, KitGraph's references, and each test. Other callers, such as production presenters or services, probably exist and still need a search. Renaming the provider fields as well keeps the generated-style code consistent with the method. Behaviour stays the same, because the same provider backs the new name. The existing tests are enough to confirm it: they should compile and pass unchanged apart from the call name.